The agenda's content-line parser still calls the old calendar API: it adds parameters through a method the parameter map no longer provides, and it reports malformed lines with the old content-line exception. Other agenda classes have already moved to the reworked API. The parser needs to follow so the package builds again and callers see one consistent parse error.

ContentLineParser.parseLine reads a non-empty line and collects parameters into a ParameterMap that it creates lazily. It stores each parameter with addValue, both when it reaches a separator and at the end of the parameter section. If the line has no name or no value, it throws ContentLineException with the line and getLineCount(). AgendaProperty now calls put on ParameterMap, so I use put in both places too. Whether put adds to a multi-valued parameter or replaces it is decided in ParameterMap, and I still need to check that repeated parameters keep the old behaviour. I also switch the failure to ICalendarParseException, keeping the same arguments.

The signature declaring ContentLineException has to change as well. Since it now only declares IOException, ICalendarParseException is probably unchecked. I need to confirm that, update the javadoc, and update any callers that catch ContentLineException. Tests should cover three things: a malformed line throws ICalendarParseException with the right line count, a line with several parameters fills the map, and a line without parameters leaves it null.